The auto-truncating text block does not work as it stands. Its overflow check and the start offset of the last line are read through calls the text layout result does not offer in that form. Long multi-line text should be cut near the middle of its last visible line and end with "...". Text that fits should be left alone.

Inside the layout callback, the code runs only while the flag is unset, isTruncated is false and the layout overflows. For the overflow test it calls layout.isOverflowing(), and it sets isTruncated from the same call afterwards. It also takes lineStart from layout.mapIndex(lastLine), which treats a line number as if it were a character index. Neither call matches the layout result's API. The overflow question is answered by getHasVisualOverflow(), and the first character of a line comes from getLineStart(lastLine). With a wrong lineStart, the cut at lineEnd - (lineEnd - lineStart) / 2 would land in the wrong place even if the code compiled. I could read the start from the MultiParagraph, as the packed selection value already does. Asking the layout directly is equally correct, though, and keeps the overflow and offset queries on one object.

Nothing else should move: lineEnd still uses the visible-end variant, and the selection packing stays as it is. Since isTruncated is set from the overflow flag after the cut, the block runs only once. Single-line overflow still sets the flag without cutting. Nearby files seem to get similar type corrections, which need their own check. A test should pin a last line from 40 to 60 being cut at 50 with "..." appended, and text that fits staying unchanged.